JTimeButton and JDateButton still use the old names for the button setup hook and the ToolbarBinder size helpers. They no longer build against the current base classes. Even if they did, their setup might never run, leaving the buttons with no checked background, no initial label and no minimum width. They should work as before.

JTimeButton now overrides init(context, attrs, defStyle). That method calls readAttributes(context, attrs), installs the checked drawable from DrawableFactory and calls setMinutes(null), so the label is whatever formatMinutesOfDay gives for null. Elsewhere the minimum width is set to 70dp through ToolbarBinder.dpToPx. The hook and helper names have probably been reshuffled in JButton and ToolbarBinder, and the palette's toPixel is renamed elsewhere too. I keep the same body under the current names: the override becomes readAttributes(context, attrs, defStyle), it calls init(context, attrs), and the width uses toPixels. The @Override annotation matters here. Without it, a name mismatch would compile quietly, and the setup would simply never be called.

I leave the behaviour as it is. The time button's 70dp stays unscaled. JDateButton gets the same treatment: its 120dp goes through scaleDimension, and it starts at the current date. A test should build each button and check three things: the checked background is present, the initial label or date is right, and the minimum width equals the rounded pixel value, scaled only for the date button.